The injector for ProgramViewFragment takes a ProgramDetailsPresenter when storing into presenter4, but that field probably expects the program view presenter. That mismatch probably breaks the build or wiring. The injector should accept the program view's own presenter type so the fragment's presenter is injected correctly.

Right now SecondaryMembersInjector.injectDelegate takes a ProgramViewFragment and a ProgramDetailsPresenter and assigns that presenter to instance.presenter4. No import for ProgramDetailsPresenter stands at the top of the file. So it either resolves from the same package, com.torrodex.coach.articles.programview, or not at all. Either way it is probably the wrong type for a field on a fragment in the catalog programView package. The presenter that belongs with ProgramViewFragment is probably ProgramViewPresenter from that same package. I switch the parameter type to that and add its import.

I keep the method name, its static form and the plain field assignment, because only the type is wrong. Callers of injectDelegate, likely the generated component or injectMembers, need a look to confirm they pass a ProgramViewPresenter. I also need to check that presenter4 is actually declared with that type. A test should build the fragment through the component and assert that presenter4 holds the provided ProgramViewPresenter.